When the live room screen loads room info, it silently does nothing if anything goes wrong. This happens when the server returns a non-success code, when the response cannot be parsed, or when the request itself fails. The user is left on a screen with no countdown and no joined channel. The screen should tell the user what went wrong and close, instead of sitting there dead.

In `RoomInfoCallback.handleRoomInfo`, only a `code` of "0" does anything. There the callback reads `body`, sets up the countdown and video, and calls `joinChannel`. Any other code falls through with no action. A missing `body`, or any other exception, is caught, and the stack trace is printed. `onError` also only prints the stack trace. So every failure path leaves the activity open but unusable. The existing comments even say this: no countdown, and no join.

I want every failure path to give feedback and to call `activity.finish()`. For a non-zero code, the server's `msg` field is the best explanation, so I show it with `showToast`. If `msg` is absent, `optString` gives an empty string, so the toast may be blank, which is acceptable for now. For the catch block and for `onError`, there is no server message. There I use the `network_error_text` string resource, which needs the app's `R` import. I update the inline comments so they describe the new behaviour. The `network_error_text` resource probably needs to exist in the strings file if it doesn't already. A test should cover three cases. A non-"0" code toasts `msg` and finishes. A "0" response without `body` toasts the network error and finishes. `onError` does the same. The success path should still join the channel without finishing.